In the shop, if the item list response has bad JSON or is missing a key, the requested tab's loading indicator and the page's loading overlay never go away, so the shop looks stuck loading forever. On such a failure the requested tab should stop loading and the overlay should hide, while the rest of the error behaviour stays as it is.

Right now handleItemListResponse parses the "ItemList" array and files each entry by its own ItemType. A JSONException from a missing key or malformed JSON lands in an empty catch block. Items already added stay in their lists, no grid is notified and the auto chain stops. All of that is intended. The problem is that nothing ends the loading state. The head layout for requestTab keeps showing it is loading, and loadingView stays visible, so the user gets a spinner that never clears.

In the catch, I pick the head layout from requestTab the way the code already maps it: 0 is maleHeadLayout, 1 is femaleHeadLayout, anything else is otherHeadLayout. I call finishLoading on it and set loadingView to GONE. I end loading only for the requested tab, not every tab, because only that tab started loading. I don't notify the grids or resume the chain, because partially filled lists shouldn't be presented as a complete load. I also update the method's doc comment to say the requested tab's loading ends. A test should feed bad JSON and a response missing ItemPrice, then check that the requested tab has finished loading, that loadingView is GONE, and that no grid was notified.